The activities call an unclear helper, `Lb.d_2.c`, to guard injected dependencies such as the analytics component. This hides intent and ties the code to an oddly named package. The checks should read plainly as standard Dagger not-null checks. The `setOnSafeClickListener` import should also resolve from its proper package.

In `RegistrationOpalQuestionActivity`'s inject step, the code gets `analyticsComponent` from `App.component(this)` and passes it to `Lb.d_2.c` before building the `ScreenResumeTracker`. The name gives no hint of what it does. It is probably a null guard, since the sibling activities call it the same way. I am replacing it with `dagger.internal.Preconditions.checkNotNull`, which states the intent and is a Dagger runtime class. I could have added a local Kotlin `requireNotNull`, but `checkNotNull` keeps the call in line with the other activities being converted, where `Lb.d_2.c` becomes `Preconditions.checkNotNull`. The guard still throws on null, so behaviour should stay the same.

The click-listener import moves from `functional` to `app.functional`, matching the other activities. I need to check that the extension really lives there now. I also need to confirm that no callers of `Lb` remain in the files not yet converted. A test should show that injection still builds the tracker and that a null component still fails fast.